Several methods on the AppSession interface have names that do not describe what they do. getServerName returns the video session key, getFilterCount returns the launch count, clearErrors increments the launch count, setTheme stores the login token, and getFocusUnitId and getFocusGroupId return the user-move and GPRS durations. Worse, isLoaded, isAuthorized and setShowAll read or write unrelated stored flags. As a result, the one-time "set_driver_names" logging in map settings checks one flag and clears a different one. Each session method should be named for the value it handles and read or write that same value.

Today MonitoringSessionRepository implements AppSession with names that mislead every caller. For most methods only the name is wrong. getServerName reads sessionLocal.videoSessionKey, getFilterCount reads launchCount, clearErrors calls incrementLaunchCount, setTheme calls setLoginToken, setRefreshing calls setAddUnitsIfMonitoringListEmpty, getFocusUnitId reads userMoveDuration, and getFocusGroupId reads gprsDuration. Three methods are wrong in behaviour too. isLoaded returns sessionLocal.isTracking, isAuthorized returns isSubscribed, and setShowAll writes setNotifications. MapSettingsViewModel relies on that pair. It checks isLoaded, then calls setShowAll(false) before posting "set_driver_names". So the condition reads the tracking flag and the "clear" writes the notifications flag. The event can keep firing on every enable, and an unrelated setting gets switched off.

I will rename each method after the stored value it touches, so that a call site explains itself. For the broken trio I will also change what the implementation reads and writes, rather than just renaming around the mismatched fields. isLogEnablingOfDriverNamesOnMap and setLogEnablingOfDriverNamesOnMap both go through sessionLocal's driver-names flag, so the check and the clear finally act on one value. isAuthorized becomes canChangePassword and delegates to sessionLocal.canChangePassword(). Existing callers of isAuthorized still need a look, because they were getting the subscription state and may have wanted that.

The call sites move with the interface. LoginWithToken, GetSessionStateTask, DeleteVideoFiles, VideoQueryTask, OnlineUnitsUseCase, MovementStatusUseCase, SessionCloseTask, UnitsSyncWorker and MapSettingsViewModel are affected, plus any files I have not opened yet. UnitsSyncWorker passes value = false by name. The interface parameter stays value, so that call still compiles, although the override names it enabled, which Kotlin warns about. getGprsDuration stays nullable, and OnlineUnitsUseCase keeps its fallback to 0L. That use case's local variable is still called focusGroupId, and GetSessionStateTask's KDoc still says "filter count". Both are probably worth correcting too. The doc comments on the interface change to match, for example the missing focus group becomes a missing duration.

Tests should pin down the MapSettingsViewModel flow. When the driver-names logging flag is true and names are enabled, the flag is cleared and "set_driver_names" is posted once. Enabling again afterwards posts nothing, and the notifications setting is left unchanged. Simple repository tests should also confirm that each renamed getter and setter reaches the matching sessionLocal field, especially canChangePassword and the driver-names flag.